In the sleep panel, the 30, 60 and 90 minute buttons do not set the sleep timer properly and may fail outright. Each should set the timer to end that many minutes from now. The programme-end choice and Off must keep working as they do today.

Today SleepPanel's `choose` callback casts whatever it receives to `Long?`. It stores that as `timer.option` and uses it as `timer.endAt`, or 0 when it is null. That fits the programme-end choice, which passes a timestamp, and Off, which passes null. The minute buttons are the dispatcher's kinds 19-21, which now goes by `ActionDispatcher2`. They probably hand over a `DurationValue` that carries only a number of minutes, and the cast would reject it. The end of the timer has to be worked out from the clock when the choice is made, not when the button is built.

So I keep the choice itself in `timer.option`, which lets the panel tell which option is active. For a `DurationValue`, `endAt` becomes `System.currentTimeMillis()` plus minutes times 60 000. Anything else still goes through the `Long?` path, with null giving 0. The doc comment still names `CallbackAction` and needs to say `ActionDispatcher2`. Whatever reads `timer.option` probably needs a look, since it may expect a Long. A test should check that picking 30 gives an end about 30 minutes after now and keeps the choice as the option. It should also check that programme end sets `endAt` to that timestamp, and that Off leaves the option null with `endAt` at 0.